Einstein recommendation carousels can show the wrong products under a slot's title. Some slots have no usable recommender URL, meaning it is empty or contains "null", and those get no request. Every slot after such a skipped one is then paired with another slot's response. Each slot that is actually requested should get its own products. A slot that cannot be requested should simply not appear, instead of taking another slot's results.

Today the code parses the slots into einsteinRecommendationSlotsList and builds one getEinsteinProducts observable per slot. It skips any slot whose url, from ProductsManager.getEinsteinRecommendationsURL, is empty or contains "null" in lower case. The requests are combined with concat, so results keep request order. The next flatMap then walks einsteinProductResponses by index j and uses the same j on einsteinRecommendationSlotsList. That assumes every slot was requested. Once a slot is skipped, the two lists drift apart: response j belongs to the j-th requested slot, not the j-th slot in the list. Later slots get the wrong data, and the slot list keeps trailing entries that have no response.

I could carry the slot with each response, for example by mapping each observable to a pair. That touches the types of the chain. The smaller fix is to collect the slots that actually get a request into a separate list while building the observables. Then I reassign einsteinRecommendationSlotsList to that list, so index j lines up by construction, and I update the comments to match. Later code that reads the slot list will probably see only requested slots now. That needs a look, in case anything expects the full parsed list. When no slot is requested, the list becomes empty, and the existing empty check still decides the path. A test should mix a null-URL slot between valid ones and check that each response is tied to the right recommender.